The live class list mapper, and many other mappers and services, build their item lists through an unclear stream helper whose methods carry opaque names (w0, t0, n0). The code is hard to read and maintain. It should use a well-known, readable stream API with the same behaviour.

Right now LiveClassMapper.toItems wraps the input list with h_2.w0, maps each LiveClass through toItem with t0, and collects with n0. I read this as a plain order-preserving map to a list, but nobody can tell that from the names alone. The same helper shows up across the codebase in notification, training program, challenge and download code. It also carries sortBy, filter, flatMap and sorted equivalents (D0, i, U, E0, and c_2 as a comparator wrapper).

I'm moving to Lightweight-Stream-API (com.annimon.stream.Stream) instead of java.util.stream. That library's method set (of, map, filter, flatMap, sortBy, toList, ComparatorCompat) lines up one-to-one with the existing calls, so this is a mechanical rename rather than a rewrite, and it probably avoids raising the Android API level. The library dependency still needs a check in the build. Every caller has to switch together, or the old import stays around. A test should confirm that toItems keeps the input order and returns an empty list for empty input.